The base fragment and dialog fragment override Kotlin `context` and `app` properties from the shared view contract, and that `context` property clashes with Fragment's own getContext(). The contract should let fragments rely on their built-in context while presenters keep reading `view.context` and `view.app`.

Right now BaseView is a Kotlin contract exposing `app` and `context` as properties. BaseActivity returns itself and its application. BaseFragment and BaseDialogFragment return `activity?.application!!` for `app`, and override `context` as a nullable property returning `activity`. A Kotlin property named `context` on a Fragment subclass collides with the inherited Java getContext(), so the base fragments cannot implement the contract cleanly. I will declare BaseView as a Java interface with getContext() and getApp(). Fragment's existing getContext() then satisfies the contract directly, and I can drop the fragment overrides. Kotlin callers still see `view.context` and `view.app` through property syntax, so presenters and the injector's baseView binding should probably need no edits, though I still need to check them.

The activity and both fragment bases switch to overriding getApp(), and the activity also overrides getContext(). One behaviour shifts: fragments now hand out their own getContext() instead of `activity`. Both are null when the fragment is detached, and getApp() still throws through `!!` in that state. A test should confirm that presenters get a usable context from a fragment for dialogs, and that the activity returns itself.